The ThinkingData integration has two problems. First-time events such as first_share are still cached or sent after SubmitData has been set to False, unlike ordinary logged events. The release instance also runs in DEBUG mode instead of NORMAL. Release analytics should respect the submission switch and use normal reporting.

Right now LogFirstEvent in CISThinkingData sets the event time and then goes straight to caching or sending. A comment there even says that, unlike Receive_LogEvent, it does not check s_submitData. So turning submission off only stops ordinary events. Separately, the config setup builds the release TDConfig with the same DEBUG mode as the debug instance. I'll add an early return when s_submitData is false, with a debug log line, placed before the null-SDK cache branch. That way nothing gets queued and flushed later either. I'll set NORMAL mode on the release config and keep DEBUG for the debug instance.

The test should check that the release login track line reports mode:NORMAL. It should also check that after SetSDKConfig with SubmitData False, a LogFirstEvent call such as first_share leaves the tracked count at 3.